The toast events on the LiveData bus use lowerCamelCase names (toastStr, toastRes), which clash with how the bus's other events are named. The base activity's subscriptions should follow the renamed event objects so that toast messages posted on the bus still appear in every activity after the rename.

BaseActivity subscribes to several LiveDataBusUtil events in its setup, each tied to the activity lifecycle. The toast events are reached as toastStr and toastRes and passed straight to toast(it). The loading-dialog events are reached by upper-case names like SHOW_LOAD_DIALOG. The bus is being reworked so the toast events become ToastStr and ToastRes, probably as named objects rather than properties. Once that happens, the old references here stop compiling. So this file only needs to point at the new names, with the same observe(this, …) calls and the same toast handlers.

I'm not adding aliases on the bus for the old names, because a clean rename keeps a single way in. That means every other caller that posts to or observes toastStr or toastRes still needs a look and has to move over too. A quick check should confirm that a string and a resource id posted on the bus each still show up as a toast in a running activity.